The method in HomeButtonConfig that copies the button list into a HomeButtonInfo array casts every element of mList to HomeButtonInfo on each field read. That is noisy and hides whether the list is properly typed. The copy should read as plain typed access and behave exactly as before.

Right now the loop builds a HomeButtonInfo array sized to mList. For each index it creates a new HomeButtonInfo and copies five fields: mThumbUrl, mText, mType, mHomeStatus and mDestUrl. Every read goes through an explicit cast, ((HomeButtonInfo) mList.get(i)). The casts only make sense if mList is a raw or loosely typed list. So I need to make sure mList is declared with HomeButtonInfo as its element type. That declaration is probably elsewhere in this class or in BaseResponse and still needs a look. Once the list is typed, the compiler does the cast and the field reads can use mList.get(i) directly.

I could hoist mList.get(i) into a local variable. I'm keeping the change minimal and only dropping the casts, so the structure and copy order stay the same. The runtime behaviour does not change. A test should check that every field is copied across for each element and that the result has the same length as mList.